The media-saving code in the file plugin is hard to read and review. The constructors of the background save task take parameters with meaningless names like str and methodResult. Each branch of run() begins by copying every field into a local variable, so the same value ends up under two names, and some of those names, such as mime versus mimeType, don't match. The same naming problems appear in the callable that starts the save and in the reply runnables. I want clear, consistent names throughout, with behaviour, error codes and messages left exactly as they are.

Right now MediaSaveTask2 has two constructors. One sets mode to 0 and the other sets mode to 1, and both take parameters called str and methodResult that are assigned to the mimeType and callback fields. In run(), the mode 0 case and the default case each start by copying context, handler, file, mimeType and callback into locals named context, handler, file, mime and result. Only after that do they do the MediaStore insert or the Downloads copy followed by a MediaScannerConnection scan. The locals shadow the fields, and mime and result are different names for the same values, which is the confusing part.

My plan is to delete the local copies and refer to the final fields directly. I'll also rename the constructor parameters to mimeType and result so they match what they hold. I could keep the locals and just rename them, but since every field is final and set once in a constructor, the copies add nothing inside run(). Dropping them removes the shadowing and the second name. The posted replies should still get the same arguments: SuccessReply with mode 1 or 0, and ErrorReply with mode 1 or 3, all built from callback.

The same cleanup applies to the neighbouring classes. In SaveMediaCallable.b(), the field copies go away and MediaSaveTask2 is constructed straight from the fields, which keeps the same argument order of file, context, mime type, handler and callback. SuccessReply, ErrorReply and FileOrderComparator get descriptive constructor parameter names. In ErrorReply, the local simpleName really holds a message in most cases, so I'll rename it to message. The default case there still reports the exception class name under store_failed. One edge case to watch: where the field names now match the parameter names, the constructor assignment has to go through this, or the parameter would assign to itself. I also still need to check other callers of these constructors in the project. I expect no signature changes beyond parameter names, so those callers should probably compile unchanged.

There is no behaviour change, so a test should confirm the existing outcomes. A successful mode 0 save should reply through SuccessReply with mode 1. A failure, including a null stream, should produce the save_failed error carrying the exception message. Mode 1 failures should also report save_failed. The scan should receive the target path and the original mime type.